The feedback screen's lambda no longer lines up with the types it uses. The focus-requester argument and the options for the contact text field are cast to, or built from, classes that have since been replaced: `app.input.LayoutInfo` and `input.FieldOptions`. Update this class to use the current types so it compiles again and the contact field and focus handling keep working as before.

In `FeedbackLambda`, one branch unpacks its arguments and casts `arg2` to `LayoutInfo` as `focusRequester`. Later the contact field is built by calling `CarouselContent.textField` with `new FieldOptions(0, Boolean.FALSE, 6, 0, 121)`. The callers and `CarouselContent.textField` now expect other types. `arg2` is really a `b3.w_2`, and the options object is `text.TextOptions`, which takes the same five constructor arguments. The fix is to change the imports and the cast and constructor call that use them. Nothing else needs to change: the constructor values, the composer flags 12582960 and 888, and the label "Email or Discord name" all stay the same. The name `w_2` is unclear, but it is what the code passes in, so I cast to it as is.

I'm not adding an adapter between the old and new types. The old classes are probably gone, and an adapter would only hide the mismatch. I still need to check that `TextOptions` has a constructor taking (int, Boolean, int, int, int) with the same meaning. I also need to check that every use of `focusRequester` further down this branch calls methods that exist on `w_2`. A test should open the feedback sheet and confirm the contact field renders with the same keyboard options and that focus moves as before, with no `ClassCastException`.